The request helpers on BaseModel carry an unexplained "2" suffix (post2, get2, put2). This makes every model call site read oddly. They should go by the plain names post, get and put, and all models and tests should call those names.

Today BaseModel exposes post2, get2 and put2, each a thin wrapper that calls execute with REQUEST_POST, REQUEST_GET or REQUEST_PUT. get2 and put2 pass null params. UserInfoModel calls get2 for user info and post2 for the update and logout requests, and logout passes null params. The suffix is unclear and adds nothing. I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same call, and the old ones would linger at call sites. The behaviour of each wrapper stays identical, and only the names and the comment inside get change.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers UserInfoModel, LoginModel, the study, plan, sign, discover and global models, and the SaveShareModel call in SignInFragmentTest. I still need to search the project for any other post2, get2 or put2 users, and for subclasses that already declare get, post or put with matching signatures, since those would now collide or override. The existing tests that go through these models should keep passing with no change in request method or params.